Pages and links that want to open the general-purpose poster screen have no route to it. Every other shared screen is reached by a path string, but this one cannot be opened by path. It needs a route under the "/app" prefix so callers can reach it like the rest.

PathServicesInstance fills a map from route strings to classes with this.put. Some routes point at execution classes, such as TodayStepsExecution or AlibcLiveRoomExecution, and some point straight at Activities, such as "/app/showImages" going to ShowImgActivity. CommonPosterActivity in the home poster package has no entry. A path lookup for it therefore finds nothing, so the screen can only be opened by code that refers to the class directly. The fix is to register "/app/commonPoster" to that Activity, next to the showImages entry.

I map the path straight to the Activity, as showImages does. Writing a separate execution class would only make sense if the route needed extra logic before launching, and it probably does not. The "/app" prefix matters, because the comment notes that bare keys such as "exitRN" are looked up as plain strings. Whatever extras the callers pass still need a look on the Activity side. A test should resolve "/app/commonPoster" and check that it gives CommonPosterActivity.